The shopping screen's fragment is named PanchangFragment, even though it holds the shared product and category lists and hosts the shop tabs. The name is misleading in a Muslim calendar app. It should be called ShopFragment everywhere it is referenced, with shop behaviour left exactly as it is.

The shop container currently lives under the class name PanchangFragment. It owns the static products and categories lists that HomeFragment, CategoryFragment and this products list fragment all read. In filterProducts, this fragment loops over PanchangFragment.products and keeps the items whose category id matches case-insensitively. The only problem is the name: it points to a Hindu almanac rather than the shop. I am renaming the class and updating every reference. Adding an alias or wrapper would leave two names for the same thing, so I am not doing that.

In this file only the static reference and the two comments change, and the filtering and openProduct logic stay the same. The other changes are ContainerActivity's import and the setPosition cases, plus the CategoryFragment and HomeFragment references. HomeTest compares fragment class names as strings, so "PanchangFragment" there has to become "ShopFragment". I still need to search for leftover uses in strings, reflection or manifests. The test should confirm that the shop entries resolve to ShopFragment.